During a firmware update, the clock-setting step sends the phone's current time and then the current date to the device, using the same setTime call for both. It should instead set the device's local date-time and its UTC system date-time as two separate writes. That way the device comes out of the update with both its local clock and its system clock correct.

In SetTime's call(), deviceManager.setTime is called first with PhoneCompatibility.getCurrentTime() and then with PhoneCompatibility.getCurrentDate(). Because one overloaded call carries both values, neither write says which clock it targets, and the device never gets a UTC system time. I will replace them with deviceManager.setLocalDateTime(DateUtils2.buildLocalDateTimeNow()) and deviceManager.setSystemDateTime(DateUtils2.buildUtcSystemDateTime()). The device manager probably already exposes these, and the helpers build values of the matching types. I'm keeping the control flow as it is. The second write still runs when the first fails, and either failure alone still gives FAILED.

writeresult stays a Boolean that both checks unbox. I still need to confirm whether the new methods can return null. I'm dropping the remark that a null throws out of call() and will leave only the unboxing note. I'll also update the class doc to say "local time, then UTC system time". The PhoneCompatibility import goes away if nothing else in the file uses it. Tests should mock the device manager and check two things. First, setLocalDateTime is called before setSystemDateTime. Second, each failure on its own, and both failing together, still give FAILED with both writes attempted. They should also pin that the system value is built in UTC, not local time.